The bar and point renderers name their coordinate parameters and fields leftEdge and topEdge. That is misleading, because the code uses the values as the center of the indicator: circles are drawn at them, and bars are offset symmetrically around them. PointRenderer also calls its index selectedIndex, and the BarRenderer draw method is cluttered with redundant float casts. The naming should describe what the values mean, so that callers pass the right coordinates and the code stays readable.

In BarRenderer.draw, the leftEdge and topEdge arguments are used as a center. drawCircle is called at (leftEdge, topEdge). The bar's cross-axis bounds run from topEdge minus halfWidth to halfWidth plus topEdge when horizontal, and likewise around leftEdge when vertical. ShapeRenderer.draw does the same thing with the radius. The names suggest a corner, and a future caller could pass one, which would shift everything by half a width. I'm renaming the parameters to centerX and centerY in both the base method and the override, so the signatures stay aligned. I'm also renaming PointRenderer's leftEdge, topEdge and selectedIndex fields to centerX, centerY and pointIndex. That index is read for every point, not only the selected one.

In BarRenderer, the local indicatorColor actually holds config.unselectedColor, so I'll name it unselectedColor. The explicit float casts on int values assigned to rectF fields are implicit widening anyway, and the same applies to drawCircle's arguments, so dropping them changes nothing. Behaviour must stay identical. Because the PointRenderer fields are public, every other assignment to them needs updating, and I still need to check every place that writes them. A rendering test should confirm that the circle and the rounded rect land at the same coordinates as before, in both orientations. While touching the adapter, I'll replace the magic -2 in getItemPosition with POSITION_NONE.